The bundle config model PlatformBundles, like its sibling response models, is annotated and built with types whose names are unclear (`c_2`, `w_2`). That hides which library maps the "bundles", "compat" and "mismatch_hints" JSON keys onto its fields. The model should refer to Gson's serialized-name annotation and Kotlin's default-constructor marker by their real names, so it is readable and clearly wired to those libraries.

Right now each field of PlatformBundles carries `@c_2` with its JSON key. That annotation is the only thing tying the field names to the wire names. `shouldHandleUpgrade` reads "compat" and `mismatchHints` reads "mismatch_hints", so if the annotation is not the one Gson recognises, Gson falls back to the field names and those values come out as defaults. The defaults constructor takes a trailing `w_2` marker and uses `defaultsMask` to decide what to fill in. Bit 1 gives a fresh EnumMap for `bundles` and bit 2 forces `shouldHandleUpgrade` to true. Its comment says that without bit 4 the hints map stays null.

I point these references at `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.DefaultConstructorMarker` through imports. This file already uses short imported names, so I keep that style rather than the fully qualified form some sibling files use. The JSON keys, field names and mask logic stay exactly as they are. The same swap runs through BundleItem, ResponseWrapper and the other models, and probably through other callers of the marker too. A test should deserialize JSON carrying all three keys and check that each field is filled. It should also call the defaults constructor with each mask bit to confirm the defaults are unchanged.